The game's views convert dp to pixels through several overlapping helpers, and each reaches screen density in its own way. FightBtnGuideView uses one of them for its bounce animation. All dp conversions should go through one shared, context-aware conversion so sizes stay consistent and there is a single place to maintain.

FightBtnGuideView fades itself in and then runs a TranslateAnimation that bounces it by 10 dp. The distance comes from DimenUtil.converter.dp(10.0f), a static converter that never receives the view's Context. Other views use their own helpers for the same job: Dimens.INSTANCE, DensityUtils, DimensUtil.Companion. So the same conversion lives in several places. I'm consolidating on DeviceInfo2.dpToPx, which takes a Context, and using getContext() here so the density comes from the view's own resources.

This file only needs the import swapped and the one call replaced. The duration, repeat mode and repeat count stay as they are. I also have to update ChargeMaskView, HeartBar, HouseRewardPop, HouseClockView and ChargeBar, and check whether DimenUtil still has callers before removing it. I should note that DeviceInfo2.dpToPx returns an int, not a float, when passed 10 dp here. A test should check that the bounce offset for 10 dp matches the display density.